When a user applies a theme and pins a new home-screen widget, the new widget does not end up with the chosen theme. The launcher cannot attach the new widget's id to the success callback, so the choice is never saved for that widget. Pinned widgets should start with the theme the user picked.

The code builds a broadcast intent that carries the theme name. It wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and passes it to requestPinAppWidget as the success callback. When pinning succeeds, the launcher is expected to fill the new widget id into that intent before sending it. An immutable PendingIntent ignores such fill-in extras, so the receiver probably never learns which widget was created and cannot store "theme_<id>". Switching to FLAG_MUTABLE lets the id through. The request code stays as the action's hashCode, and FLAG_UPDATE_CURRENT stays, so the newest theme name still replaces an earlier one.

Only the flag needs to change. The receiver that reads the widget id and writes the preference still needs a look to confirm it handles that extra. In the widget theme screen test, after the apply click and idle, the test should find the pinned id for BaseWidgetAuto and assert that preferences hold the free theme's name under "theme_" plus that id.